ViewModelStoreFactory still refers to androidx.lifecycle.I_2 and functions.Function0, names that don't match the real lifecycle and Kotlin function types the rest of the app works with. The factory should build and return genuine MutableLiveData instances and implement the standard Kotlin Function0, so it compiles against the actual libraries and its callers get the expected type.

Right now ViewModelStoreFactory imports androidx.lifecycle.I_2 and functions.Function0, declares its local store as I_2, and constructs new I_2 in every branch. The nested switch on index is odd, but every path builds a fresh object. So the index only tells the two shared instances apart, and each invoke returns a new holder. The names don't line up with the library types. The store is plainly a MutableLiveData, and the interface it implements is kotlin.jvm.functions.Function0. This is the same swap the sibling factories and suppliers are getting, such as LiveDataFactory, AttendanceStoreProvider and ApproverLiveDataSupplier.

I'll do a straight type substitution and leave the control flow alone. Collapsing the redundant switches is tempting, but it would mix a behavioural-looking edit into a pure retyping. I'll also update the class comment so it names MutableLiveData. The callers that cast the result still need a look to make sure they expect MutableLiveData. A test should check that every index yields a new, distinct MutableLiveData on each invoke.